The fanpage feed adapter, FanpageAdapter, shows and hides its views with bare integer literals. It passes 0 and 8 to setVisibility for the post name text, the link ViewPager, the middle container and the play icon. One spot has a comment explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. We want the adapter to state its intent with the framework's named visibility values. Every show/hide outcome must stay exactly as it is today, in line with the cleanup going on in the other view classes.

In the bind logic of FanpageAdapter, each branch toggles views with setVisibility(0) or setVisibility(8). This happens in the name text for the link branch, in txtName2 for the video branch, in the pager versus middleContainer swap when attachments exist, and in the playIcon check that depends on AccessibilityUtils.isAccessibilityEnabled(). There is no bug in behaviour. The problem is readability: a reader has to remember that 0 is VISIBLE and 8 is GONE. The code admits this by needing a comment to say so. Magic numbers also make it easy to slip in a 4 (INVISIBLE) or swap values without anyone noticing.

I'll replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, since the constant names say the same thing. I'm not pulling the repeated name show/hide into a helper. It would be tidy, but it widens the change beyond a literal-for-constant swap. The same treatment is going through FanpageViewHolder, CouponKeyinLayout, MemberLevelViewUpdater and the Kotlin PasswordLengthRuleUpdater, so keeping this one mechanical matches them.

The file calls methods on View subclasses, but I should confirm android.view.View is imported before using View.VISIBLE and View.GONE. If it is missing, the import needs adding. The mapping must be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no case turned into INVISIBLE, because GONE also removes the view from layout. The inverted pairs need care, especially the pager branch, where the pager is shown and middleContainer is hidden, or the reverse. The playIcon stays hidden when accessibility is on. A test should pin down, for each branch, the visibility of nameText, linkPager, middleContainer and playIcon for a null versus non-null name, with and without attachments, and with accessibility on and off. The expected values should be identical to the current ones.